The playlist manager service spells out values the Android framework already names. It passes a bare 0 as the mode when opening its shared preferences. It also keeps a private string constant holding the text of the default intent category and adds that to every broadcast it sends. Neither shows its meaning at the point of use, and a hand-typed category string can drift or be mistyped. I want the same behaviour expressed through the framework's own names, so readers can see at a glance which mode and category are in play. Sibling playlist managers are getting the same cleanup.

Right now the service opens its preferences file with getSharedPreferences(prefsName, 0) in two places. One is the static getStatus, which reads the STATUS key from a ContextWrapper. The other is saveStatusToPreferences, which writes through an editor. Every broadcast it builds goes through the LocalBroadcastManager, and each calls addCategory(dataCategory). Those are the playlist-saved, error, loaded, not-loaded and expanded broadcasts, and dataCategory is a private static final String set to "android.intent.category.DEFAULT".

Nothing is functionally broken. The trouble is readability and the chance of drift. A literal 0 for the mode tells a reader nothing, while Context.MODE_PRIVATE says what is intended and has the value 0, so behaviour is the same. The category string duplicates Intent.CATEGORY_DEFAULT, whose value is exactly that text. Keeping a private copy invites a typo or divergence someday. If that happened, receivers whose filters list the default category would quietly stop matching.

The file itself suggests one alternative: keep dataCategory and just point it at Intent.CATEGORY_DEFAULT. That leaves an extra name that only aliases a framework constant, so I'd rather delete it and use Intent.CATEGORY_DEFAULT directly at each call site. The same goes for the mode: I use the framework name inline rather than adding another local constant. The sibling managers in the project (for example Audio541137_PlaylistManager, and Audio541254_PlaylistManager already) use Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. Doing the same here keeps them consistent.

There are few edge cases because the values are identical. Preferences still land in the same file named by prefsName, so previously stored statuses remain readable and the PlaylistStatus.valueOf path is unaffected. Broadcasts keep the same action, category and extras, and they still go only through the local broadcast manager. I should confirm that android.content.Context is imported, since the file uses Context.MODE_PRIVATE and currently leans on ContextWrapper. Intent is already imported because it is used throughout. I also need to check that nothing else in the class refers to dataCategory before removing it. It is private, so no outside code can depend on it.

Beyond this class, the parallel managers are receiving the matching treatment, and a few of them also get parameter renames and a direct import for LocalBroadcastManager. For this file the scope stays small. I'm replacing the magic mode and the duplicated category string, and I'm not touching the surrounding load, expand and save logic or its comments.

A test should pin down two things. Status written by saveStatusToPreferences must still read back through getStatus using the same preferences name. And each broadcast (saved, error, loaded, not-loaded, expanded) must still reach a LocalBroadcastManager receiver registered with a filter for its action plus Intent.CATEGORY_DEFAULT. That proves category matching is unchanged. An extra check that the error and not-loaded broadcasts carry the status extra would guard against accidental edits nearby.